On the friend map, each nearby user's head marker should show that user's own uploaded photo. Today, when several users are placed, the photos end up wrong. A marker can show another user's photo, or the default head stays when a photo exists. The map should show every user's real head photo on their own marker.

createView stores the image address and the new marker view in the shared fields ImgUrlTemp and viewT. It then calls Updatehandler.sendEmptyMessage(0), and handleMessage later reads those fields to call loadImage. The handler runs asynchronously. Meanwhile the loop that builds markers keeps going, probably on a background thread, and createView for the next user overwrites both fields before the message is handled. So several messages can all load the last user's address into the last view, and the earlier markers keep the default head.

I'll drop the shared fields and send the address and view with each message through obtainMessage(0, new Object[]{imageUrl, viewTemp}). handleMessage then unpacks msg.obj, and every load targets its own view. cachedImageTemp is still a shared field and still racy, as the existing comment admits, so I'm leaving that alone. The test should register a second nearby user, upload a head photo for both, and assert that each nearby user's marker ImageView ends up with a drawable that does not come from a resource. It should also still check the marker count, the first nearby marker's position, and that taps open the right profile.